Our hand-written Apollo query classes, including GetStoriesByPhraseQuery, implement the Query interface but declare their Data as plain Operation.Data and describe no root field. That doesn't match what the current Apollo API expects of a query. Please bring them in line so they compile and work with the client's cache and normalization.

Right now GetStoriesByPhraseQuery implements Query, supplies document() and an adapter, and types its Data class as Operation.Data. For a query, Apollo probably expects the Data to be Query.Data. It also wants rootField(), which describes the compiled root selection the runtime uses for caching. Without these the class either doesn't satisfy the interface or loses cache-related behaviour.

I'll fix this the same way across every hand-written query rather than special-casing one. The fix is to override rootField() with a CompiledField built from the generated schema type tech.selratec.multiplatform.api.graphql.type.Query.type, name it "data", and switch the Data supertype to Query.Data. The selections are left empty, so the field only declares the root type; this probably limits how much normalization the cache can do, and that still needs a look. The other query classes need the same treatment. Two of them also swap their `_obj(...)` adapter calls for `.obj()`. A test should check that the query compiles, that rootField() reports the Query type, and that responses still parse into Data.